The word-of-the-day job test reaches the dashboard panel, the word-bank button, its menu item and the previous-day arrow mostly by calling semantics click actions directly or through AccountDriver helpers. It never touches the screen the way a person does, and it never looks at what is drawn. A control that is covered, misplaced or too small still passes. The test should drive these steps as real taps at on-screen positions and take a look at the rendered screen at each meaningful moment, so it checks what a user actually sees. This should match how the other job tests are moving.

Today the test launches MainActivity on DashboardFragment and waits for "Word of the Day". It then uses AccountDriver.tap("See more") to open the panel. For the word-bank button it filters nodes(main) for click-capable nodes whose content description is listOf(""), takes the lowest one by boundsInRoot.bottom, and invokes its OnClick action directly. After that it settles, lays out, and taps the "add" plural string through AccountDriver. The previous-day arrow is found by the description "previous day button", and its OnClick action is called directly. Calling the action skips hit-testing entirely. A button hidden behind another layer, or laid out off-screen, would still "work", and nothing in the test ever renders a frame.

The other job tests are being moved to a shared User driver, with User.tap(text), User.tap(root, node), User.tap(view) and User.look(). They are also being switched to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually draws. I'll do the same here: add the GraphicsMode annotation next to the existing w411dp-h891dp qualifiers and import User. "See more", the add-to-word-bank menu item and "previous day button" become User.tap with their label or description. I'm assuming User.tap resolves content descriptions as well as text, since LessonVocabularyJobTest now taps "speaker button" that way. That assumption still needs checking in User itself.

The word-bank button is the awkward one. The code leaves it with an empty content description, so there's no label to tap by. I still select it by the empty description and the lowest bottom edge. But a positional tap needs to know which compose root the node lives in, because the bounds are root-relative. So I walk composeRoots(main.window.decorView), pair each root with its nodes from getAllSemanticsNodes(true), filter, and pass the (root, node) pair to User.tap. This is the same shape WordBankJobTest's tapBeside uses. I'm keeping the merged-tree flag true, as nodes(main) probably used. I also need to confirm that composeRoots exists in this test's helpers, or is reachable from them, and that its element type exposes semanticsOwner.

The explicit AccountDriver.settle() and layOut(main) after the old direct click should be unnecessary if User.tap settles after tapping. That is worth confirming rather than assuming. If a menu item isn't laid out yet when the text is tapped, the failure will show up as "not found" rather than silently passing.

I'll place User.look() calls where a person would look:
- before the first tap on the panel;
- once today's word and its sample are shown;
- after the menu opens;
- after the word lands in the server's word bank, to capture the snackbar confirming it;
- after each earlier day's header and word appear.

Everything the test asserts stays the same: the vocab and sample texts, wbWords not containing the id before the add and holding an empty label set after it, and each previous day's header in "MMM d, yyyy" matched with that day's server word.

What the test should pin down is unchanged in substance, but it becomes stricter. Every step now depends on the control being hittable at its drawn position, and the looks give a rendered record of each state. If the unlabeled button turns out not to be the lowest empty-description clickable, the tap will land on the wrong control and the menu-item wait will fail, which is the right kind of failure.